The use cases' execute method now takes its request argument under the name `params`, not `requestValues`. SubInventoryViewModel still passes it as `requestValues = …` when it loads printings, deletes cards and tags printings, so it no longer compiles. The sub-inventory screen needs to build again with its behaviour unchanged.

SubInventoryViewModel makes three calls through named arguments. It calls getPrintings.execute with the request map, deletePrinting.execute with the printings mapped to entities, and addTagToPrintings.execute inside the subscriber with the tag id and printing ids. Each passes `requestValues = …`. Since execute's parameter is now called `params`, those named arguments no longer resolve. I could switch to positional arguments. But named arguments keep clear which value is the subscriber and which is the request, so I keep the named form and only rename it. The values passed stay exactly as they are, and so do the order of calls and the state reset before loading.

Any other view model that calls execute with a named `requestValues` probably needs the same rename, and I still need to check for those. No logic changes here, so a build that compiles is the main check. A view model test could confirm that each use case still gets the same map or list it got before.